On the personal info screen, a member number I type is lost if I leave the screen without picking a profile photo. It is only saved as part of the photo upload flow. Edits should stick whenever I leave the screen, though an empty field should still not wipe the old number. Also, profile images stored as https addresses currently don't display through the normal remote-image path, and they should.

Right now the member number reaches settings only through checkImgAndMemberNum. Per its own comment, that flow never saves an empty field, and the upload only starts after setImgView has set a path. A user who edits the number and backs out without choosing a photo therefore loses the edit. I'll persist it when the activity pauses: in onPause, if memberNumEdt isn't empty, write it to "member_number" with apply(). Using onPause rather than hooking only onBackPressed covers every way of leaving, including the home button. It keeps the existing rule that clearing the field keeps the previous number, and the doc comment should say so. A test should check that a non-empty edit survives pausing without a photo pick, and that an empty field leaves the stored value alone.

Separately, getPhotoFromSharedPreference checks only for "http://" before loading with Glide. A stored "https://" URL therefore falls into BitmapFactory.decodeFile, which can't read a URL. I'll accept either scheme there. The same check in the my-data fragment changes along with it so both screens behave alike. Other places that read "profileImg" probably deserve a look too.